Several helper methods in the contacts utility class carry a stray "2" on the end of their names: the setup routines for Exchange and native identities, the alternate display-name builder, and the any-display-name lookup. No unsuffixed version exists beside them, so the suffix means nothing. It makes readers wonder whether an older variant exists, and it does not match the log text the methods write. Please give these methods their plain names, with behaviour unchanged, as part of the wider cleanup of unclear names across the app.

In this class I have four methods with a trailing 2. The private setupRecordsForExchange2 and setupRecordsForNative2 are reached only from the switch on identity type, through the Native and Exchange cases. Their own log lines already print "setupRecordsForExchange(" and "setupRecordsForNative(", so the method names and the log output disagree. The public createAltDisplayName2 is called from getAnyDisplayName2. That call passes the middle and last names into the nickname and org slots. getAnyDisplayName2 is in turn called from getBestDisplayName. I can't find a reason for the suffix anywhere in the logic, so I plan to drop it.

I'll rename all four methods and update each call site inside the class. The only code that moves is the method names. Bodies, signatures and modifiers stay the same, so no behaviour changes. A renaming tool would do the same job. The important part is that every reference changes together, so I'll search the project for each old name. The two private methods are safe, because only this class can call them. createAltDisplayName and getAnyDisplayName are public, though, so other classes may still call the suffixed names, and I need to check for those. Before renaming, I also need to confirm the class has no existing method called createAltDisplayName or getAnyDisplayName with a matching parameter list. Either would clash or quietly overload.

This is part of a broader tidy-up. In other files, a boolean z becomes deleted or noDuplicate. A parameter j becomes rawContactId. Numbered TAG constants collapse to TAG, agentInstalled2 becomes companionAgentInstalled, and getSoundList2 becomes getSoundList. Two raw SDK checks against 24 now read Build.VERSION_CODES.N. I'll keep this class to the same rule: only names change, never logic.

To test, I mainly need the project to compile once every reference is renamed. A small unit test on createAltDisplayName should check the examples in its doc comment. ("Ann", "Jo", "Acme") should give "Acme, Ann Jo". (null, "Jo", "Acme") should give "Acme". The result should be null when both the first name and the org are missing. That test guards the public entry point under its new name. I'd also check that getBestDisplayName still returns the same name for a contact that has structured name data.